The keybind factory builds its slot-prev and slot-next HUD controls from a control-kind enum in the app.hud package. The HUD control kinds are moving to the hud package, next to HudControl. The two scroll controls should use that enum, so the factory compiles and keeps behaving exactly as before.

KeybindFactory picks a default control for each index. Cases 27 and 28 build two HudControl objects, "slot-prev" and "slot-next", both with ControlAction.SCROLL from app.hud. They differ only in id, label and the direction argument, 1 for prev and -1 for next, and the comment warns that swapping these reverses scrolling. The control-kind enum is being consolidated as HudKind in the hud package beside HudControl, so the old import and constant references have to change. Other call sites, such as ControlsScreen.LayoutEditor's callback parameters, are being adjusted in the same sweep.

I swap the import and use HudKind.SCROLL in both constructors. Everything else stays as it is: ids, labels, directions, anchors 0.5f/0.5f, size 80.0f×46.0f, the flags and the 1552 mask. Keeping an alias to the old enum is not worth it. The HudControl constructor probably now expects HudKind, so an alias would not type-check. I still need to look for other references to ControlAction. A test should check that slot-prev maps to SCROLL with direction 1 and slot-next to SCROLL with direction -1.